The queries page still uses the old page structure. It renders through a DelayedConsumer with the raw exchange, while the other pages of the JDBC monitor now render as partials under a generic base page. It should be brought into line so that it builds against the updated base page, and its menu entry "queries" is marked as the selected one.

Today QueriesPage extends the non-generic BasePage and overrides an extension function, DelayedConsumer<String>.pageContent(exchange). That function takes the Undertow HttpServerExchange. The base page now takes a data type, an initial-data factory and a selected menu key. CssPage's content receiver moves to IdInjectConsumer, and the new pages such as TransactionsPage and SettingsPage declare pageContent as a RegisteredRenderFunction delegated to partial. So QueriesPage probably no longer compiles against BasePage and has to follow the same shape.

The page holds no state of its own. I give it NoData with the factory { NoData() } and the key "queries", and turn pageContent into a partial whose two lambda parameters I ignore. The imports for HttpServerExchange and DelayedConsumer go, and NoData, RegisteredRenderFunction and partial come in. The table body stays as it is. It may be worth sharing the toDuration helper now that it exists, but that still needs a look. A test should check that the page renders the query rows and marks "queries" as selected in the menu.